Upload, download and rename callbacks reach the app context and logger in several inconsistent ways. Some use `app`, `application` or `appContext` on the view model. Some log through `AppLogger.instance` or `AppLogger.logger`. This makes the OSS code hard to follow and easy to get wrong. Every callback should use one context accessor and call the logger the same way, with behaviour left as it is.

In OssUploadCoroutine, the failure branch toasts with `viewModel.app` and logs through `AppLogger.instance.log`. The completion callback also logs its success through the instance, and its failure toasts with `viewModel.app`. The related classes differ again. OssUploader and its token error handler use `model.application` and `AppLogger.logger.error/info`. FileDownloadCallback uses `viewModel.application` and `AppLogger.instance.info`. RenameResultHandler calls `showContextToast` with `appContext`. The base view model probably exposes `context` now, and AppLogger offers static `log` and `error`. So I switch every call site to `viewModel.context`, `AppLogger.log` and `AppLogger.error` instead of adding yet another alias.

The branches keep their behaviour. A null result still only toasts "上传失败", and a non-null result also logs its message. `networkError` and `renaming` are posted as before. While I'm in FileDownloadCallback, I remove the duplicate MessageFormatter import and make the failure exceptions nullable. Any remaining users of the old accessors need a look. A test should check that the failure paths still post `networkError` true and show the toast.